The two button listeners in ReadyDialog carry unclear names with a trailing "2" (LobbyClickListener2, ReadyClickListener2). They are hard to tell apart from similarly named listeners elsewhere. Give them names that say which dialog and which button they serve, so the code is easier to read and maintain.

ReadyDialog has two buttons. The back-to-hall button uses LobbyClickListener2 and the ready button uses ReadyClickListener2, which wraps a caller-supplied OnClickListener. The "2" suffix tells a reader nothing, and it invites confusion with other listener classes whose names differ only by that digit. HallScene has the same tangle with JuniorRoomClickListener2 and JuniorRoomClickListener, and AlertDialog2, so this is one slice of a wider naming cleanup. I'm renaming the classes to ReadyDialogLobbyListener and ReadyDialogReadyListener, which ties each to its owning dialog and button.

Nothing about behavior changes. The constructor arguments stay the same, and so do the null check in setReadyClickListener and the touch-area registration. Both classes are package-private in com.evvetor.patti.game.dialog, so only code in that package can refer to them, and other references there still need a check. Compiling is the main guard. It is also worth confirming that the ready and back-to-hall buttons still respond to clicks.